When the self-courier option is chosen and the service-location lookup comes back with an empty list instead of null, the self-courier request flow does not bail out quietly. An empty result should do nothing, exactly as a null result does today, so users do not hit a failure.

Right now startSelfCourierRequest only guards against selfCourierServiceLocations being null. The comment says the first returned location becomes the partner, so the code that follows probably reads element zero of that list. When the lookup succeeds but returns no locations, the list is empty rather than null. That passes the guard, and reading the first element would then probably throw an index error. Nothing about the request gets built correctly in that case either way.

The smallest fix that matches the intent in the comment is to treat empty the same as null and return early. I'm keeping the silent return rather than showing a message, because the null case already behaves that way and I don't want to change the UX here. The comment should say "null or empty". The note about always filling the request as a normal request, even in claim flows, stays as it is. A test should call this path with an empty list and check that no request is built or sent and nothing throws. It should also confirm that a non-empty list still uses the first location.